The Dagger factory that provides the ItemViewClickedListener holds its eight dependency providers (router, pin code helper, media item, service, menu load and TV interactors, Rx schedulers and error message resolver) in mutable fields, and nothing in the class ever assigns them. A factory instance cannot be built with real providers, so the instance-based path has nothing to delegate to. I want the factory to be constructible from its eight providers, to keep them fixed for its lifetime, and to match the other module factories being brought into line.

Right now the factory class declares eight private, non-final provider fields. The class body has no code that assigns them. The documented static entry point only passes the eight dependencies through, so it needs no instance. Any instance method that reads the fields would get nulls. The cause is that the class is incomplete: the fields exist, but there is no constructor to fill them and no public way to get an instance wired to real providers. The sibling factories for TvChannelPresenter, EpgDetailsPresenter and EpgPresenter have the same gap, and I'm fixing them in the same way at the same time.

My plan is to make every field final and to add a private constructor that takes the eight providers in the same order the fields are declared. I'll also add a public static create method with the same parameters that returns a new instance. This is the usual Dagger factory shape. The private constructor makes create the only way in, and final guarantees each provider is set exactly once. I considered public setters or a public constructor. Setters would leave a window where the object is half-built, and a public constructor would not match the create convention the EPG factories are adopting. Parameter order has to be exactly routerProvider, pinCodeHelperProvider, mediaItemInteractorProvider, serviceInteractorProvider, menuLoadInteractorProvider, tvInteractorProvider, rxSchedulersProvider, errorMessageResolverProvider. Eight providers have different generic types, so a swap would fail to compile, which protects us. Keeping declaration order still makes the call sites readable.

The existing static entry point and its javadoc on the null-result behaviour stay as they are. After this, the instance get method presumably should call it with each provider's get(). That part still needs a check so I know the instance path resolves through the fields and doesn't duplicate logic. I also need to look at every place that builds this factory, probably the generated component, and make sure it uses create. The private constructor will break any call that used the old implicit constructor.

A test should create the factory from eight mock providers and call get. It should confirm that each provider is queried, so the constructor wired every field, and that the result matches the static entry point given the same values. It should also cover the null-result case described in the javadoc, so the instance path behaves the same way there.